The select-address map and the track maps need more markers: a centre circle with an indicator icon above it for picking an address, the car's current position, and the phone's current location. These markers should be built from the caller's Context instead of an app-wide one.

Right now the marker util builds event markers through createMarkerOptions with a Context, a drawable, the values 10 and 10, and an anchor. LASelectAddressActivity still calls generateMyLocationMarkerOptions() with no Context. I am removing ErrorCode.getContext(), so that no-argument path probably depends on the global context. I still need to check every other caller of it before switching them over. I'll add small wrappers around createMarkerOptions, one per marker, each taking a Context, and pass `this` from the activity. That is better than keeping a static application context around just for drawing markers.

The anchors matter. The centre circle, the car icon and the location icon should sit centred on their point, at 0.5/0.5. The indicator above the circle should sit bottom-centre at 0.5/1, like the pins, so its tip lands on the chosen spot. I'll keep 10, 10 the same as the existing markers. The drawables icon_line_send_address_center, icon_line_send_address_center_top, icon_marker_car_history_track and icon_marker_my_location_180_180 must exist in resources. A test should check each builder's anchor values and that the activity's location marker still moves with setPosition once it has been created.